The automaton's table setup no longer matches the reworked rule-table class, whose initialisation step and size field now go by different names, and other code expects five more shared lookup arrays on the automaton. Bring the automaton in line so that the project builds and the rule tables are calculated again at start-up.

Today buildTables shows the "Calculating tables" label and allocates sixteen RuleTable slots. It calls computeShift, then RuleTable.configure(shiftBits), and fills the tables by mode. Afterwards it takes tableSize from RuleTable.stateCount and derives tableMax and tableMin from that. RuleTable now offers initTables and size in place of those names. Other callers already use its renamed mask arrays. The fix is to point at the new names and keep the order exactly as it is: the shift bits must be set up before the per-mode switch runs, and the size must be read only after it. I could keep old-name aliases in RuleTable, but two names for one thing would just drift, so I follow the rename.

I also add five public static int arrays, lookupA to lookupE, next to the other tables. Nothing here sets them, so they stay null until other code fills them. I still need to check where that happens and that nothing reads them first. A test should start the program and check that every table of the start rule is a permutation of its indices and keeps each index's bit count.